The purchase-guide screen still calls helper names that are being retired across the codebase. These are the old status-bar helper and the old ways of opening the main screen. It should use the same names as the other activities, so the project builds consistently and behaviour stays unchanged.

In GuideIapActivity, initStatusBar calls UiUtils.setImmersiveStatusBar(this, false) before it works out the status bar height. Two exit paths open the main screen through MainActivity.startMainPage. One is the launch path that passes (activity, false, false, 5). The other is the back path with finishActivity set, which also passes showBackIapType. Other screens are moving to UiUtils.setTransparentStatusBar and MainActivity.start. Examples are ContinueWorkoutActivity, WelcomeUserDialogActivity and IapPageSelectListener. This activity would be left calling names that no longer line up. So the fix here is a straight rename with the same arguments. I am not reworking the navigation.

The arguments stay exactly as they are. That includes the dark/light flag passed as false and the fifth showBackIapType argument. I still need to check that MainActivity.start has both the four- and five-argument overloads with the same meaning as before. I also need to check that setTransparentStatusBar behaves like the old immersive call. The transitions and the GuideIapFailedActivity branch do not change. For a test, check that both exit paths still land on the main screen with the same extras. Also check that the status bar stays transparent and keeps its light-style icons.